The RxBus test runs without the shared test base that the other app tests use, and it starts from an empty cart. A badge that never hears back from the server could still pass it. It should prove that the server's answer is what sets the badge.

Today RxBusTest is a plain Robolectric test. It logs in through AppRun.login(), finds the badge next to the cart icon in MainAct and checks it as cart events arrive. The class comment says that event 1004 asks the server again. But with nothing in the server's carts table, a stale badge and a refreshed one may look the same, so that path is not really checked. The class also skips whatever per-test setup AppTest gives. Other tests, such as LoadLayoutTest, are moving onto AppTest too, probably so that state left by one test does not leak into the next.

So I make RxBusTest extend AppTest. Before logging in, I call CartFraTest.mine("carts", 0, true). From its use I take it to fetch, and probably create, the current user's cart rows, but that still needs a look. Then I add a cart line of quantity 1 to the server's "carts" table with CartFraTest.line(1, 101, 1). Its count reaches the badge only through the server's answer. I reuse these CartFraTest helpers rather than write new fixtures, so the cart rows match what the cart tests already use. The test should then pin down that after 1004 the badge shows the server's count, not a local one.